When a digg request on the dynamic detail toolbar fails, the like state and counts stay as if it succeeded. The local flip happens before the request and is never undone, so the toolbar shows a digg the server never recorded. After a failed request, the digg state, both counters and the button should return to what they were before the tap.

Today the throttled click handler flips dynamic.is_digg with 1 - is_digg. It then adjusts user_digg_count when SpipeData reports the user is logged in, and otherwise probably anonymous_digg_count. After that it sends the request. The comment says outright that the empty onFailure leaves these changes in place, which is the bug. I want onFailure to restore state, and the simplest correct way is to capture is_digg, user_digg_count and anonymous_digg_count into finals at the start of the click, before anything mutates. Inverting the flip again inside the callback looks tempting but is wrong. If is_digg started at 2 it became -1, and flipping back gives 2, since 1 - (1 - x) is always x, so the flip itself is not the issue. The counter branch would also need the login state re-checked, and that may have changed by the time the callback runs. Snapshots avoid that problem.

In onFailure I restore all three fields and call diggView.setDiggStatus(prevDigg > 0) so the button matches. I also update the comment. A test should simulate a failure, logged in and logged out, and assert that the fields and the view state equal their pre-click values.